In the deployment compare tree, "previous change" navigation sometimes skips a changed or added parent node. Going up from a later child, the parent should be reached once no earlier sibling holds a change, not only when starting from the first child. Without this, users miss changes.

When searching upward, the code returns the parent as the next change only when the element sits at position 0 among the parent's children and the parent's kind has CHANGE or ADDITION set. That is too strict. In display order the parent comes before all of its children, so going up from, say, the third child with no change in the first two, the parent is the next change. Today the parent gets skipped because pos is not 0, and the search climbs on past it.

The fix is to keep the kind check and replace the pos == 0 test with a check that the earlier siblings hold no change. I can reuse findFromSubTree(parent, pos - 1, down), and the parent counts only when that call returns null. When pos is 0, I still need to check whether findFromSubTree handles a start index of -1 by returning null. Otherwise the first-child case breaks. A test should navigate up from a non-first child with unchanged earlier siblings and expect the parent. It should also expect an earlier changed sibling to win over the parent.